The single-metric overloads of publishSecond and publishMinute in OcpMetricPublishService name their one MetricLine argument with a plural. Readers and generated docs take that to mean a collection. The parameter names should read as a single line so the signature documents itself.

Both default methods take one MetricLine, wrap it with Collections.singletonList and delegate to the list-taking overload. The parameter is called metricLines, which suggests a batch and clashes with the Javadoc, which says the argument becomes an immutable one-element list and that null becomes a list holding one null. This is purely a naming problem, so I rename the parameter to metricLine in both methods and leave the bodies unchanged.

Parameter names are not part of Java's binary or source compatibility, so implementors and callers need no change. The only exception is code that reads parameter names reflectively, which is probably not in use here but is worth a quick search. The wrapping and the delegation stay the same, so the documented behaviour holds: the singleton list is unmodifiable and null passes through as one element. No new test is needed, though an existing test asserting the one-element, null-holding list would confirm nothing moved.